The interrupt exercise screen calls its image-loading and transition libraries through single-letter methods such as `a`, `b` and `c`. Nobody can tell which call sets a placeholder, an error image, a target view or a duration, so the code is hard to review or change safely. Other exercise screens are getting the same cleanup. This screen should call Glide and Transitions Everywhere by their readable public method names. Behaviour must stay exactly the same: the same default icon, the same slide directions, the same fade timings, and the same audio stop when the entrance transition ends.

Right now the fragment builds a Glide `RequestOptions` with `.a(R.drawable.wx_default_icon).b(R.drawable.wx_default_icon)` and loads both group header images through `Glide.a(callback)`. It builds its entrance `TransitionSet` with chains like `set.b(new Slide(Gravity.LEFT).b(scrollView))` and `new Fade().b(timerText).b(150L)`, then starts it with `TransitionManager.a(rootLayout, set)`. The answer-finished branch does the same: one top slide on `container`, `set.c(300)`, then `TransitionManager.a(getContentContainer(), set)`. The letters are overloaded. `b` means "add a transition" on the set, "add a target" on a Slide, and "set duration" on a Fade. `c` means both "set duration" and "add listener". Reading any line means guessing from the argument types.

The problem is readability, not behaviour. I can work out what each call does from its argument and its place in the chain. A drawable id on options is a placeholder or error image. A view on a Slide is its target. A long on a Fade is its duration. A Transition passed to the set is a child transition. So I can replace each call with the library's documented name: `placeholder` and `error` on the options, `Glide.with` for the request manager, `addTransition`, `addTarget`, `setDuration` and `beginDelayedTransition` for the transitions. The sibling screens being cleaned up in the same pass use these same names, including `Glide.with(...)` and `TransitionManager.beginDelayedTransition`. That keeps the screens consistent.

I could instead wrap these chains in small local helpers, such as a method that builds a slide for a view. I'm not doing that. It adds new indirection on top of the unclear calls, and it would hide the plain library calls the other fragments use. A direct rename keeps every call site the same shape, so anyone comparing this screen with the result or grouping screens sees the same API.

I need to keep the order of `a` and `b` on the options. The first drawable is the placeholder and the second is the error image; both are the default icon here, but I still map them in order. On the Fade chains, `addTarget` comes before `setDuration`, as in the current chain order. All Fades keep their 150L duration, and the result set keeps its 300 duration. The per-view Slide gravities stay as they are. Some calls stay as they are for now: the remaining `.a(...)` calls on the Glide request builder, the listener added with `set.c(new j.d(){...})` whose callback calls `stopAudio()`, and the fade line for `titleView`. They need a follow-up look so the file ends up consistent.

This is part of a wider sweep. The interrupt result fragment, the grouping fragment and the medal activity get the same treatment, including `DiskCacheStrategy` constants, `dontAnimate` and `circleCrop`, and ConstraintLayout params. Any other screen still using the short names should probably get the same pass, so it helps to search the rest of the project for them.

Most of the check is that the screen compiles against the libraries and behaves as before. A manual or instrumented check should confirm several things. Both group headers show the default icon while loading and on failure. The entrance animation slides the scroll view from the left and the user frame from the right. The countdown and group-one backgrounds slide from the top, group two from the bottom, and the VS view from the right, with the listed views fading in over 150 ms. Audio still stops when the transition ends. The finished-answer container slides in from the top over 300 ms.